Several methods on the analytics interface require non-null arguments even though callers often only have nullable data. Examples are a product click coming from a list with no collection, a cart opened without a known source, a push without an image, or an account created with no product attached. The result is that callers either cannot pass what they have or have to invent placeholder values. The interface should accept nulls wherever the data is genuinely optional, so call sites can pass real values through and the analytics layer decides how absent data is reported.

The interface today declares many analytics parameters as non-null. Examples include the registration token in startIntegrations, the id and external notification id in setNotificationData, and the variant and wishlist type in logFavoritedItem. The same goes for the image and target id in logPushNotificationReceived, both parameters of logCreateAccount, and the cart view source in logCartOpened. The list continues with the collection view source, the collection raw id, title and source in logProductViewed, both stores in logFavoritedLocation, and the collection id and title in logCollectionProductClicked. Other parameters already in the file are optional, such as checkout, cartViewSourceId, wishlist and the collection fields on logFavoritedItem. So the file already accepts that some context is missing. These particular signatures just never caught up.

The clearest pressure comes from the product list screen. It calls logCollectionProductClicked with collection?.id and collection?.displayTitle, and those are nullable because the collection itself may be absent. It also still uses the argument names collectionShopifyId and collectionHandle, while the interface names them collectionRawId and collectionTitle. I will update those call sites to the current names so they compile against nullable String? parameters. That screen also gets its analytics object from AnalyticsHelper directly, and it needs to change to AnalyticsHelper.newInstance(). That is part of the same cleanup, but I should confirm that newInstance returns something that satisfies AnalyticsInterface.

One alternative is to keep the signatures strict and have each caller substitute an empty string or a default enum value. I don't want that. It scatters fake values across the app, and analytics could no longer tell "unknown" apart from a real empty value. Widening the parameter types is source-compatible for callers already passing non-null values. Only implementations of the interface have to follow, so the breakage stays contained. I am keeping product non-null in logFavoritedItem, logProductViewed and logCollectionProductClicked, because an event about a product without a product makes no sense. logCreateAccount is the exception: accounts can be created outside any product context.

Every implementation of AnalyticsInterface now has to change its overrides to match. That includes the real helper and probably some test fakes or no-op implementations, and I still need to find them all. Inside those implementations, code that dereferences these values will stop compiling or will need explicit handling. Examples are building attribute maps from notificationImage or targetId, calling .name on a CartViewSource, or reading fields off the variant. I have to decide per property whether to omit the key, send a sentinel, or skip the sub-integration, such as not registering a push token when registrationToken is null. The getDeviceIdFromBelvirexTracker doc already describes null tokens as a supported case, so startIntegrations should treat a null token the same way.

The edge cases are mostly combinations. In logCartOpened, the source can now be null while the id and title are present, or the other way round. In logFavoritedItem, the variant and wishlist type may be null while wishlistAddType stays required. Enum-derived strings need null handling so we never send the literal text "null" to a tracker, unless a backend actually relies on that. I should check that against existing event payloads.

For tests, I want implementation-level checks where each widened method is called with null for every newly optional parameter. The event should still be sent without crashing, and the absent attributes should be either omitted or explicitly marked, consistently. The product list click path deserves one case with a null collection. I also want regression cases with all values present to show that payloads are unchanged from today.